Two problems in the video chooser screen. When the screen starts, the embedded web view does not resume properly. Also, if the user leaves the screen before a video lookup finishes, the app crashes when the result arrives. The web view should resume on start, and late results should be ignored without a crash.

In onStart the fragment calls webview.onStartTemporaryDetach(). That is a view-detach hook, not a lifecycle one, so the web view is never resumed. It probably stays paused after an earlier onPause and stops playing content. The matching call here is webview.onResume(). I should still check that the fragment's pause path calls onPause, so the pair matches.

The crash comes from the async callback. onSuccess runs after the lookup task started with execute(webview.getUrl()) finishes. By then the fragment may be detached, and getActivity() returns null, so setResult throws. I read getActivity() once into a local and return early if it is null. There is no activity to hand the result to anyway. A test should finish the task after the fragment is detached and expect no exception. It should also check that an attached fragment still sets RESULT_OK with the "video" extra and finishes.